The string form of the add-temp-file request misnames itself. It renders as "AddFileTempFileOk(...)" rather than its real name, "AddTempFileOk". This confuses anyone reading logs or debugging messages. The rendering should start with the correct class name and still hide the raw initial bytes behind a size summary. A test should guard this so it cannot regress.

In DaCapoAPI, AddTempFileOk overrides toString with a typo: it prints "AddFileTempFileOk(" followed by credentials, mime type, base and a bs2s summary of initialData. The other message types in that object are already checked in ApiRulesTest. Those checks confirm that FileContents prints "bytes[5]" for five bytes and that PutContents never leaks the payload. AddTempFileOk has no such check, which is probably how the typo went unnoticed. The fix itself is just the corrected prefix in the interpolated string.

For the test I build an AddTempFileOk with the existing creds, MimeTypes.DEFAULT, None as the base, and Some(bytes). That means adding MimeTypes to the com.alvator.arch import. The credentials and mime-type renderings sit in the middle of the string, and I'd rather not depend on their exact form. So I compare only the first 14 characters, "AddTempFileOk(", and the last 15, ",None,bytes[5])", as a pair. This pins down the name, the None base, and that the data is summarised rather than printed.